The event banner's content slots don't agree on a calling shape. Its action slot expects an animated-content scope as an extra first argument, while the banner's other slots take only the target, composer and changed flags. Every banner slot, including the action button, should render through the same animated-content path without a mismatch, so banners with and without an action show reliably.

Today SearchResultsLambda implements a raw Function4 and its invoke takes (scope, target, composer, changed). It ignores the scope. ColorModeTabs.animatedContent currently casts whatever content it gets straight to Function4, so a slot written with three arguments cannot go through it. The mismatch is in that contract. The wrapper's own documentation still describes content as getting (AnimatedContentScope, target, composer, changed). So I am making animatedContent adapt: it wraps the library's four-argument callback, drops the AnimatedContentScope, and calls the slot as a Function3 with (target, composer, 0). I could instead keep Function4 and teach every other slot to accept a scope, but no slot uses the scope. It is cleaner to have one shape, and the action slot should follow it.

SearchResultsLambda therefore implements the three-argument ComposeLambda32 interface. Its invoke loses the scope parameter and drops the rawtypes suppression. Everything else stays the same: the replace group and the label/action handling. Two things need care. The changed flags now always arrive as 0, so the button must not skip recomposition because of them. A null pair must still emit nothing inside its group. Any other caller that still passes a Function4 probably needs a look. A test should show a banner with a (label, action) pair, tap the button, and check that the action runs and the banner leaves its queue. It should also check that a banner with a null action shows no button.